The show-info class that drives car park map actions tests its `type` field against raw hex literals such as 0x80, 0x40, 0x10000 and 0x100000. Nobody can tell which bit means "navigate", "remember only" or "carry a point" without tracing callers. The bit checks should state their meaning by name, so the flags are readable and safe to maintain. Behaviour must not change.

Right now every predicate on the info object masks `type` with a bare number. `isFindRemembered` checks 0x80, `isRememberOnly` 0x40, and `needNavigation`, `needAnimateTo` and `needSetTo` check 1, 2 and 4. `needShowSearch` checks 0x10. `createActionInfo` takes the point when 0x10000 is set, or else the carberth id when 0x40000 is set. If 0x100000 is clear it returns null when the carberth id is still negative. The numbers mean nothing without outside context, and they mix action bits (low byte) with attribute bits (upper range). I'll use named `int` constants in this class (`ACTION_*` for behaviours, `ATTR_*` for payload attributes) and not an enum or EnumSet. `type` is a plain int bitmask that callers probably build by OR-ing values, so changing its representation would reach well beyond this file.

The only risk is a constant not matching its literal. Each one has to equal exactly the value it replaces, with `ATTR_DATA_KEYS` at 0x100000 and `ATTR_CARBERTH_ID` at 0x40000. Otherwise the `==0` test or the point-over-carberth precedence in `createActionInfo` would quietly change. Code that builds `type` elsewhere still needs a look to see whether it should use the same names. A test should set each bit on its own and check that exactly the matching predicate fires. It should also confirm that `createActionInfo` still returns null when no data-keys bit is set and the carberth id is negative.